The car tests are flaky. A getMyCar reply that arrives late can land on the screen after the test has checked it, for example bringing back an old km value. It can also leak into the next test. Each test should see only its own replies, and the tests should stop relying on a separate, drifting copy of the settle logic.

Right now the @After in CarsJobsTest keeps its own settle. It waits until the OkGo dispatcher has no running calls and the main looper is idle. It ignores queued calls. It is also one more copy next to TestSupport.settle and PromoJobsTest.settle, and those two wait on running plus queued calls and then idle the looper once. Neither of those two handles the case where a reply handled last sends another request. In MyCarActivity, onCreate and onResume probably both call getMyCar. A reply that arrives after the test has started checking tv_carcode can put stale values back.

I'll make TestSupport.settle the one version. It waits until the dispatcher has no running or queued calls and the main looper is idle, both checked together inside waitFor so a follow-up request is caught. CarsJobsTest's @After then calls it, the OkGo import goes, and PromoJobsTest delegates to it too. In the km test I call settle right after building MyCarActivity, before waiting on tv_carcode, so both getMyCar replies are in before anything is asserted. A test should pin down that the km shown after an update is not overwritten by a late reply.